The tests cannot easily check which broadcasts XLwLibrary sends, such as send errors, device-found, Wi-Fi changes and notify events. New tests for status codes, socket text lines and binary frames need a simple way to read the broadcasts sent so far for one action.

Host already gives tests shared helpers: idle, row (which populates a ListView and returns a child), and the captured SDK listener. Nothing filters the application's broadcasts yet. XLwLibrary reports almost everything through broadcast intents, for example monSendErrorMsg, mOnDeviceFound, mOnWifiChange and mOnReceivenotify. Without a helper, each test would have to call shadowOf on RuntimeEnvironment.getApplication() itself and filter the intents by action.

I'll add a static helper that walks getBroadcastIntents and returns, in the order they were sent, the intents whose action equals the one given. Returning a fresh list of all matches lets tests do two things: count deltas (size before and after an idle) and pick one intent by index or the last one to read extras like msg, sn, mac, rsp and data. I call action.equals rather than i.getAction().equals, so an intent with a null action never throws. The tests then check exact counts and extras, which pins down both the filter and the ordering.